When a user opens a message from the "my news" list and replies to it, the reply screen starts with no reply count, and the answer is not sent under the message's topic. This is the case after a fresh start, when no topic has been chosen yet. Replying from there should work like replying elsewhere. The answer goes out under that message's topic, is stored under the comment, appears in the list, and the count shows the loaded replies and goes up by one.

Z_MyNewsAdapter's row click passes ReplyActivity the comment id ("topicCommentId"), the text ("regetContent") and type "0". It also saves "remarkId". It does not pass the message's own topic or a reply count. The reply is sent under FlyApplication.topicId, and the count shown comes from FlyApplication.topic_comment_msg. Both are globals that other screens probably set. After a fresh start they are empty, so the reply goes under no topic and the count is blank. In the click listener I set FlyApplication.topicId from the row's getTopicId(). I read it into a final local at bind time, the way topicId already is, because the holder is shared. In ReplyActivity, when the intent has no "regetReplyNum", I take the count from the size of the loaded replies and show it. I do not change the intent protocol.

The test clears both globals to mimic a fresh start. It opens the message and checks that the count reads "1" once the existing reply loads. It then sends an answer and checks that the answer is listed, that topicId is "7", that the stored comment's parentId is "c1", and that the count reads "2".